The fragment factory still has no case for the planner's post details screen. Its import and its mapping are commented out as pending. If the system asks the factory to create that fragment, it gets no purpose-built instance with its view model factory. Planner users need the post details screen wired up so that opening a post's details works.

Right now MeltelorFragmentFactory maps PlannerFragment, ArchivesMainFragment and others by class name. Each one gets its constructor-injected view model factory producer. The PostDetailsFragment entry and its import are parked behind PENDING comments because that fragment was not in the build. It now is, so I can restore the import and the case that builds PostDetailsFragment with ::postDetailsViewModelFactory. I'm keeping the same by-class-name pattern as the other entries rather than adding a separate lookup. That way fragment recreation after process death goes through the same path. HomeContainerFragment and HomeFragment stay pending.

I still need to check that postDetailsViewModelFactory exists in the factory and matches the (Bundle?) producer shape that the other fragments take. PlannerFragment is being un-stubbed at the same time, with AddAccountFragment, AccountSwitchNoticeDialog and ArchivesMainFragment.show coming back. The whole module has to compile together. A test should check that instantiate with PostDetailsFragment's class name returns a PostDetailsFragment, not the default fallback.